The fragment code calls support-library Fragment methods through short, unclear names like c(), h() and b(), so nobody can tell which framework call is meant. That makes the code hard to read and risky to change. Every call should use the standard, readable Fragment API names.

In the station list adapter, each bind sets fonts on nameView, addressView and distanceView. It reads them as slabFont and condensedFont from the host, which it gets by casting owner.c() to MainActivity. Here c() plainly returns the fragment's host activity, so the proper call is getActivity(). The other classes use the same letter names throughout: c() for the activity, h() for the view, b() for arguments, a/i/j/l for lifecycle methods. I'm renaming across the project so nothing is left calling a name that would no longer exist on Fragment. I'm doing only the rename, with no behaviour change. I'm also not pulling the activity into a local variable, even though three repeated casts suggest it.

One edge case stays as it is. getActivity() returns null when the fragment is detached, and c() presumably did too. The binding path still assumes an attached owner. Lifecycle overrides are the main risk. A test should check that the list rows still get their typefaces, and that onStart, onResume and onStop still fire once the methods carry their real names.